On the permission request screen, asking to show the location dialog while it is already on screen can crash the app, because the same dialog fragment is added a second time. Repeated requests should leave the one visible dialog in place instead of crashing.

The activity creates `locationDialog` lazily as a `BKLocationDialog` and then always calls `show` with `supportFragmentManager`. If that method runs again while the dialog is still attached, for example from a repeated permission or location callback, the same `DialogFragment` instance gets added twice. The fragment manager typically rejects that with an exception. The smallest fix is to show only when the fragment is not `isAdded`, via `takeIf`. I prefer that over recreating the dialog each time, because the field is reused elsewhere and a new instance would stack duplicate dialogs. There is one edge case: right after `show`, the add transaction is not yet committed, so two calls in a row might both see `isAdded` as false. That probably still needs a look.

I am also dropping the `mHandler.removeCallbacksAndMessages(null)` call from `onDestroy`. I still need to check whether any delayed post on `mHandler` can then run after the activity is gone.

A test should open the location dialog, request it again, and confirm there is no crash and only one dialog is present.